The Robolectric test helper class can bind and start services, but it cannot yet support tests for the cache service or the playlist manager. Those tests need three things. They must start from a clean slate, as a fresh process would: no local broadcast receivers left over from an earlier test, no current playlist, and no registered cache maps. They need a real local HTTP endpoint to download audio from. They need a way to capture and inspect the local broadcasts the services send. Without these, the new service tests leak state into each other and cannot check network or broadcast behaviour.

Right now the helper does three things: it binds the cache service, it runs started services, and it looks up the last started instance of a service type. Each test class resets global state in its own way. The activity test, for example, clears the current playlist and unregisters one cache map by file name. Other state survives between tests within the same JVM. The LocalBroadcastManager singleton survives, and so do the receivers registered on it. The static cacheRegistry in AudioCacheService survives with every cache name in it, and so does whatever AudioService recorded when a playlist last loaded. A receiver registered in one test would still fire in the next, so the broadcast lists would pick up stray entries.

I want a single reset that every setUp calls. It will clear the mInstance field of LocalBroadcastManager and the cacheRegistry field of AudioCacheService through reflection. It will also set the current playlist to null and call AudioService.onPlaylistLoaded(null). Unregistering maps one by one, as the activity test does now, would mean knowing every cache file name up front. Nulling the registry covers all of them. Both field names need checking: mInstance in the support library version we use, and whether AudioCacheService creates cacheRegistry lazily when it finds it null. If it does not create it lazily, setting it to null would cause a NullPointerException. The activity test's reset then collapses into a call to this helper.

For downloads, I'll run a real loopback server using com.sun.net.httpserver bound to 127.0.0.1 on an ephemeral port. Mocking the downloader would skip the parts worth testing: content-type handling (the cache test passes "audio/wav; charset=binary"), cookies, and 404 errors. The server answers every path with the same body, so a test can append any file name. It handles HEAD as well as GET, because the downloader may probe first; HEAD and 404 send -1 so no body goes out. A null body means 404, and an optional Set-Cookie header is included. It returns only the base URL. The servers are never stopped, which is acceptable for a test JVM.

For broadcasts, a recorder registers a receiver for the given actions on LocalBroadcastManager and returns a live list. The filter must include CATEGORY_DEFAULT, because the services probably add that category to their intents, and a filter without it would not match. A names helper cuts each action down to the part after its last dot, so a test can assert against List.of("PLAYLIST_EXPANDED", "PLAYLIST_SAVED").

Writing the playlist tests will likely expose that a cancelled expansion falls through into further processing after it broadcasts its error. So PlaylistManager should return right after broadcastError in that branch. The tests should then check that each test sees only its own broadcasts, in order, and that a download served by this server ends with the service's DOWNLOADED broadcast.